Inside the predictor window, the next-period date comes out wrong. The lookup compares the timestamp against each cycle summary's duration instead of its start time, so the boundary checks and the returned day don't match real cycle starts. Dates inside the window should resolve to the start day of the following predicted cycle.

Inside the window from predictor.firstStartSeconds to predictor.limitSeconds, this method works in seconds. It checks whether the timestamp falls between consecutive summaries and returns the start of the day of the next summary's boundary, converted back to milliseconds. The bug is that the boundaries read firstSummary.duration, secondSummary.duration and thirdSummary.duration. A duration is probably a length, not an epoch-seconds timestamp, so these ranges almost never match and the returned day is meaningless. Even the comment calls these "duration values act as boundary timestamps", which gives the mistake away.

The fix is to compare against each summary's start field and return AppUtils2.startOfDay on start * 1000L. I also need to fix the comment. The branch after the third boundary already uses thirdStartSeconds plus periodLength days, so I leave it alone. I still need to confirm that start is stored in seconds, as the multiply by 1000 assumes. A test should place a timestamp between the first and second starts and expect the start of the second start's day. It should also check that a timestamp exactly on the second start maps to the third start's day, because the lower bound is inclusive and the upper bound exclusive.